Each enum adapter provider has to name its enum class twice: once in the map key annotation and once when it builds the adapter. The two can drift apart unnoticed. Registering an enum adapter should only need the enum named once.

Right now `provideSermonViewModeAdapter` and `provideSermonEditorInteropErrorAdapter` each carry `@EnumAdapterKey(X::class)` and also call `EnumJsonAdapter.create(X::class.java)`. Nothing ties the key to the adapter's class. A copy-paste slip could key one enum's adapter under another and nothing would catch it. I want `@EnumAdapterKey` to take no argument, so the created adapter's class is the only place the enum is named.

This means the annotation declaration has to change. So does the code that reads the multibound map, which probably indexes adapters by the enum class, and that still needs a look. Whatever now identifies each entry has to come from the adapter itself, and two providers must never end up with colliding keys. A test should check that each enum resolves to an adapter built for that same enum, and that both enums here are still registered.